The Klarna intermediate bottom sheet still imports the binding class and the fragment-activity helper from their old package locations. Those have moved to new locations and the activity check is now called on the fragment itself, so this sheet no longer compiles. It should build again, with the authorize button behaving as before.

KlarnaIntermediateFragment imports KlarnaIntermediateBinding from databinding and isFragmentActive from ui. It guards the authorize click with isFragmentActive(paymentFragment), a free function that takes the fragment as an argument. The binding class and the UI helpers now live under binding and app.ui, and other fragments such as AddGiftCardFragment and BopisFulfillmentFragment already call the check as paymentFragment!!.isFragmentActive() or parentFrag.isFragmentActive(). That shows the helper is now a Fragment extension, so the old call form breaks here.

I'll point the two imports at binding.KlarnaIntermediateBinding and app.ui.isFragmentActive and change the guard to call paymentFragment.isFragmentActive(). The ::paymentFragment.isInitialized check stays first so the lateinit property is never read before it is set, and authorize still runs only when both conditions hold. Other references to the old ui and databinding packages in the module probably need the same update. The check to make is that this file compiles and that a tap on the authorize button does nothing when paymentFragment is uninitialized or inactive.